The parsers that turn JSON into resource items and banners use the generic local name `temp` for each object they build. That makes the HOME_BANNER/WEB filtering and the list-building loops harder to read. Each variable should be named after what it holds, and behaviour must stay exactly the same.

In the response parser, each loop builds a `RingResItem` or a `Colres` from a JSON object into a local called `temp` and adds it to `mRecresItemList` or `mRecBanners`. The `Colres` constructor does the same for its `cols` and `wks` children. In `cols`, `temp` is also the object checked against WEB when the parent is HOME_BANNER. With a name that says nothing, a reader has to trace the code to see which object's type is being tested. The nearby comments about which level filters what then become harder to check.

I am only renaming: `item` and `banner` in the parser, `child` and `work` in `Colres`. I am not restructuring the loops or the filter, so the null checks, the empty-list behaviour and the HOME_BANNER condition stay as they are. Existing parsing tests, if there are any, should pass unchanged. The case worth keeping covered is a HOME_BANNER node whose children include both WEB and non-WEB entries, where only the WEB children are kept.